When the policy transfer info dialog's list scrolls or rebinds rows, the values land in the wrong rows. Rows can show another record's data, and some rows stay blank. Each row should always show the fields of the record at its own position, however rows are created or recycled. Several similar detail lists show the same problem.

In PolicyTransferInfoDialogFragment's adapter, the row TextViews such as tv_feeId, tv_status, tv_bankCode and tv_organId are fields on the adapter itself. initViewForRowAtIndexPath fills them from policyTransferInfoList.get(indexPath.row) but never sets them from the holder it is given. The fields are probably assigned when a row view is inflated, so they point at the most recently inflated row, not at the row being bound. Once rows are recycled, or several are inflated before binding, the text goes into the wrong view. The fix that fits best is to re-fetch every TextView from the passed ViewHolder with findViewById at the start of each bind, before the empty-list guard. A proper per-row holder class would be cleaner, but it would change the adapter's structure. Re-fetching keeps the existing fill code as it is.

The same pattern shows up in the bonus, prestation, change-history, fee-history and authorize adapters, and they need the same treatment. A test should bind several rows, or rebind a recycled view to a different index, and check that each row's tv_feeId and tv_status match the record at its own indexPath.row.